The collection and documents views, and the query editor tabs, cannot be hosted by the main application context. They expect things the context does not offer today. They need shared view services: connections, settings and document converters. They need to report whether a window's Result tab is selected, to get a key that identifies a window, and to ask for the toolbar and menu to be refreshed after a window's tabs change. They also need to open the preferences on a chosen tab and have the Quickstart page reflect the saved settings.

Separately, after the main window opens, keyboard focus should land on the connection tree.

Today AppContext opens the shell and calls setFocus on the window composite. It keeps the toolbar and menu in step through updateActions, and it offers canClose and onClosing for shutdown. There is nothing a hosted view can reach for services, window identity, per-window Result-tab state, or preferences. The new collection tab base and the mapreduce editor tabs are written against a host that has these, so the context has to supply them.

For services I hold a single ViewServices instance as a field and return it from getServices. Building one per call would lose the documents panel set on it, which is needed to open documents in a view of their own. getWindowId delegates to TabFolderUtils.getShellKey so every caller keys windows the same way. setResultsTabSelected only records a Boolean in a map keyed by that id. Nothing reads it yet, which is fine for now. Both updateWindow and updateToolbars end up in updateActions. The application has one toolbar and menu set, so the Shell argument does not change the outcome at present. I keep the argument so callers can stay window-aware.

showPropertiesDialog opens PreferencesDialog on the given tab, where null means the first tab. On save it refreshes the primary tab folder so Quickstart shows the current options. The folder can be null or already disposed if the window has closed, so I check both before calling refreshContent.

For focus, calling setFocus on the composite does not reliably reach the tree, so I target window.getTree() directly. PreferencesDialog.open and refreshContent live elsewhere and still need a look to confirm their signatures. A test should check that focus is on the tree once the shell opens. It should check that getServices returns the same instance on every call, and that getWindowId matches TabFolderUtils.getShellKey for the same shell. It should also check that saving preferences with the folder disposed does not throw, and that the Quickstart content refreshes when the folder is alive.